The "My" screen crashes or misbehaves in a few places. A favourites sync batch in which no item has a key crashes because the key string is empty when its trailing comma is trimmed. When a sync or update callback finishes after the fragment has left its activity, the broadcast it sends fails on a null activity. Broadcast receivers are registered again on every start but unregistered only once on destroy. Syncing should go on normally after an empty batch, late callbacks should not crash, and each receiver should be registered exactly once. RecFragment needs the same receiver fix.

Right now `dataFavor` trims the trailing comma with `substring(0, length()-1)` on `mOperationFavorData` and then calls `WFFavorService.Favor_ListCollect`. The doc comment already says that at least one item in the batch needs a non-empty key. If none does, the buffer is empty, the end index is -1 and substring throws. A batch like that is valid input, so I don't want it to crash. It should act like a batch that went through: nothing to send, move on. So I'll pull the `WFUICallBackHandle` out into a local. When the buffer is empty I call its `onSuccess()` directly and return. Otherwise I trim and call the service as before. That keeps the isLastSync handling, the follow-on `syncFavorDataFromServer()` and the broadcast in one place, and I don't have to copy that flow into a special branch. Calling `onSuccess` directly runs it on whatever thread `dataFavor` is on. That is probably the UI thread, but I want to check the callers. I'll rewrite the doc comment to describe the empty case.

Several success callbacks call `getActivity().sendBroadcast(...)`. They run asynchronously, so the fragment may already be detached when they fire, and then `getActivity()` is null. I'll read the activity into a local `Context` and skip the broadcast when it's null. Dropping the broadcast is fine because there is no attached UI left to update. I'm doing this in the update-from-server success path and in the favor-data-change branch of `dataFavor`.

`onStart` registers the receivers every time it runs, but `onDestroy` unregisters them only once. Each stop/start cycle adds registrations that never get balanced. I could move registration into `onCreate`, but the existing comments tie the register and unregister lists to `onStart` and `onDestroy`, and I'd rather not change which lifecycle methods own them. So I'll add an `mReceiversRegistered` flag. On a repeat start, the method calls `super.onStart()` and returns early. The first start sets the flag and registers as it does now. I still need to check that the first-start path reaches `super.onStart()` further down the method. `RecFragment` has the same pattern with its night-mode receiver and the other one, so it gets the same flag and early return, and its comment changes to say registration happens on the first start only.

Tests should cover three things. First, `dataFavor` with an empty buffer makes no service call and follows the success path for both values of isLastSync. Second, several start/stop cycles followed by destroy leave no receivers registered and throw nothing on unregister. Third, a callback that fires after the fragment is detached does not throw.